Screens built on the app's shared activity base can't use the internet-availability check in Utils, because it only accepts the older activity type. Callers such as SectionAdapter, DiscoverListHelper and NorvoTiaHelper need it to accept the app's main activity base. That way one activity hierarchy serves every screen.

Today Utils.isInternetAvailable takes a SysadexBaseActivity. It asks NetworkUtil whether the network is up, and when the check fails and the caller isn't null it shows an error on the caller as a side effect. Fragments now resolve their host as BaseActivity through getSysadexBaseActivity, and BaseActivity implements OnActionRequestedListener by forwarding to onAction. So the old SysadexBaseActivity type stands in the way of moving everything onto BaseActivity.

I am changing the parameter type and its javadoc to BaseActivity. I am not overloading the method for both types, which would keep the split alive. The null guard stays as it is. The error display on failure has to work with BaseActivity's messaging, and I still need to confirm that. SectionAdapter's cast, NorvoTiaHelper and DiscoverListHelper switch over together. Any other callers still passing SysadexBaseActivity need a look. A test should check that an offline check with a BaseActivity caller returns false and shows the error, and that a null caller returns false with no side effect.